Opening a utilization report with no summary result loaded currently fails: building the components throws because the hierarchy tab is missing. Report tables can also fail when a report name has no column or a cell's list is too short. Non-site items are grouped under their report's section name instead of their own name, so distinct items merge. The report should open and show correct rows in all these cases.

In initComponents, UtilizationReport calls hierarchyTab.initComponents() with no null check, even though hierarchyTab is only present once a summary result is loaded. The next tab, slrTab, is already guarded that way, so I'll follow that pattern and skip the hierarchy tab when it is absent. The caller in UtilizationReportTab passes getHierarchyTab() straight to addSection, so it needs the same guard there. In the cell-building loop, the row lookup unboxes columnIndices.get(reportName) and calls list.get on it. That throws if the name has no index or if the index is past the end of the list. I'll treat both cases as "no row", which the existing row != null branch already handles.

The item-merging code sets primName to reportName whenever newItem.getSite() is null. That contradicts its own comment, which says non-site items are keyed by their name, and it makes every non-site item in a section collapse into one entry. Keying by newItem.getName() fixes this. Tests should cover three things: a report with no summary opens without error, a missing column index or short list produces an empty cell, and two differently named non-site items in the same section stay separate.